Several files import Arrow's `toNonEmptyListOrNull` under the alias `splitHeadAndTail`. That name suggests the list is split into a head and a tail, but the call actually turns a list into a `NonEmptyList`, or null when the list is empty. The code should use the real name everywhere so readers are not misled about what it does.

In this view model, `arrow.core.toNonEmptyListOrNull` is imported under the alias `splitHeadAndTail`. That alias is applied to both sides of the product Ior: `getOrNull()` for products and `leftOrNull()` for failures. The comment above those calls also uses the alias. The behaviour is sound, since an empty list becomes null and counts as absent, but the name hides it. The same alias appears in the cart tracking code, the shared preferences serializer and two teaser grid views, so I'll drop it there too. A few files instead import `splitHeadAndTail` from `app.billing`. What that function does is unclear, so before pointing those files at Arrow I need to check that it probably has the same list-to-NonEmptyList-or-null meaning.

I'd rather use the library name directly than invent a better alias. Anyone who knows Arrow then recognises the call at once, and one name covers every call site. In this file the function called does not change, so behaviour stays the same. Comments that name the alias, here and in the preferences serializer, have to follow. A test should pin down three cases: an Ior with an empty right list gives null products, a failures-only Ior still reports each failure, and an Ior carrying both yields non-empty products and non-empty failures.